In the stock chart landscape fragment, the getFinance and getSymbol accessors store the unwrapped landscape data in a local named data2, which says nothing about what it holds. Rename it to something descriptive so the code is easier to read, with no change in behaviour.

Both getFinance and getSymbol check that getGetWrapData() is non-null and then fetch the StockDetailLandscapeWrapData through getWrapData with that class. They cast the result into a local called data2 and return its getFinance() or getSymbol(). If the wrapper is null, they return null. The trailing "2" suggests a second copy of something, but there is no first one in either method. A reader has to look at the type to learn that this is the landscape wrap data. I'll name it wrapData in both methods so they stay parallel.

This is a pure local rename. The null check, the cast and the return values stay the same, and nothing outside these method bodies refers to a local variable, so no other file needs to change. The methods still assume getWrapData returns a non-null object once the wrapper exists, and I'm leaving that unchanged. Existing behaviour tests, if any, should pass unchanged and no new test is needed.